The no-login feedback screen's view fields and its send handler have terse, id-derived names like editText, textNumTv, sendTv and onClickSendTv. These are being renamed on the activity to say what each view is for. The binding class still assigns and clears the old names, so it no longer matches the activity and the screen cannot be built or wired. The binding should follow the new field and handler names, and its failure messages and comments should use them too. The layout ids and the view types stay as they are, so no layout has to change.

Right now the binding looks up six views by id and stores them on the activity as editText, textNumTv, sendTv, editRly, publishImageGv and sendEmailAddressEt. It attaches a debounced click listener to the send view that calls onClickSendTv. Its unbind() throws if the bindings are already cleared, nulls those six fields, and detaches the listener through the saved sendView. Each lookup carries a message string naming the field, and for the send view also the method, so a missing or mistyped view reports it by name.

The activity now uses contentEdit, wordCountTv, sendBtn, editLayout, publishImageGridView and emailEdit, and its handler is sendFeedBack. That work is probably in the activity file, and I still need to check it there. Every assignment, every null-out and the doClick call have to point at the new names, or the class stops compiling. The other screens in this rename pass, such as the add-remote-family, set-WiFi-password and modify-password bindings, get the same treatment.

I could also rename the layout ids to match, but I am leaving R.id.editText, R.id.textNumTv, R.id.sendTv, R.id.editRly, R.id.publishImageGv and R.id.sendEmailAddressEt alone. Renaming ids would touch the layout XML and anything else that references them, for no behaviour change. The cost is that field names and id names no longer line up, so the lookups now pair names that differ. The message strings are worth updating with care. They are only read when a lookup or cast fails, so a stale name would point at a field that no longer exists. I also keep the local sendView and the view types (EditText, TextView, Button, RelativeLayout, GridView, EditTextWithClear) unchanged.

The comments name the field and the handler, so they follow the rename. One comment says emailEdit is the only field this binding adds over ErosFeedBackActivity_ViewBinding. That claim only holds if the logged-in feedback binding's fields were renamed the same way. I need to check that file so the two screens don't drift apart in naming.

A test should start the no-login feedback activity and check that all six renamed fields are non-null with the expected types. It should check that tapping the send button calls sendFeedBack, and only once for a quick double tap. After unbind(), the fields should be null, a further click should not reach the activity, and a second unbind() should throw "Bindings already cleared."